HueDeviceManager exposes its data streams (synced bridge names, bridges, lights, groups) as Java-style getter functions. From Kotlin this reads awkwardly, and it is inconsistent with idiomatic property access. Callers should be able to read these streams as properties. Each read should still produce a fresh observable, and nothing about what is emitted should change.

Today getBridgeNames, getBridges, getLights and getGroups are plain functions. Each builds a new Observable when called. getBridgeNames defers a Realm query for bridges that have a username and subscribes on the main thread. The other three take Realm as a single and flatMap into observeAll for their model class. getGroups also maps HueGroup into the LampGroup list type. I want these to read as properties, bridgeNames, bridges, lights and groups, and to keep the same bodies. I'll use custom get() accessors rather than initialized vals. An initialized val would build each observable once, when the manager is created, and could touch realm too early. It would also share one instance where callers now get a fresh one per call.

From Java the accessors still compile to getBridgeNames() and so on, so Java callers keep working. Kotlin callers that use the call form, like getLights(), have to switch to property syntax. I still need to look for those across the project. A test should check that each property emits the same values as before, and that two reads give independent observables.